When the text tool is chosen in the drawing screen, the paint's text size is always forced back to a hard-coded 50. Any text size the user or the app has already set is thrown away each time the tool button is tapped. Text should instead come back at the drawing view's current text size, tam_t. While this area is being touched, the activity and the drawing view should also drop the local variables that are assigned and never read, so the code stays clean and IDE warnings go away. Nothing else should change.

In the text-tool branch of the activity's click handling, the code sets DrawingView.tool to 6, clears dibuja_icono, turns text_h on and then calls DrawingView.m_Paint.setTextSize(50). The comment next to it says plainly that the size is fixed at 50. Whatever tam_t holds on the view is overridden by that constant every time the tool is picked. The fix is to pass DrawingView.tam_t to setTextSize instead of 50 and to rewrite the comment to match. I am reusing the view's existing static field rather than adding a new one, because tam_t is already the obvious home for the text size. I still need to check how tam_t is initialised and where it gets updated. If it starts at zero or is never set, text would come out at size zero. A test should pin down that after tapping the text tool, m_Paint.getTextSize() equals tam_t, and that it is not simply 50.

The other edits are cleanup of dead locals and do not change behaviour. The two fil.delete() calls keep their boolean result in a variable named deleted that nothing reads. Nothing reads the result, so I call delete() and drop the variable. The two-line declaration of the ACTION_OPEN_DOCUMENT Intent becomes one line.

In the bitmap decode helper, bit is set to null and later assigned only so it can be returned. I return the result of Bitmap.createScaledBitmap directly. The catch-all Throwable handler stays exactly as it is. In DrawingView's text drawing path, the int i computed from canvas_text.length() times the paint's text size is never used, so I remove it. Because nothing else reads these values, none of the removals should alter output.